Sharing a YB AEPS transaction screenshot can fail quietly. On newer Android versions, opening the MediaStore output stream can return null, which crashes the compress call. A failed or partial PNG write is ignored, and a URI to a missing or broken image is still passed on. On older versions, an exception while writing the file still leaves the file path set, so the share intent points at a bad file. A failed save should leave no image reference behind, so the share step never offers a broken or missing image.

In YBTxnReport, the screenshot save branches on API level. The newer path gets an OutputStream from resolver.openOutputStream(imageUri), calls bitmap.compress with PNG at 100, then flushes and closes. It never checks whether the stream is null, and it throws away the boolean from compress. The catch blocks for FileNotFoundException and IOException only print the stack trace, so imageUri keeps pointing at an entry that may be empty. The older path writes to imagePath and makes it world-readable. Its catch blocks log under "GREC" but also leave imagePath set. The share method later passes imagePath to FileProvider.getUriForFile or Uri.fromFile without checking it.

My plan is to treat every failure the same way: clear the reference. I throw an IOException when the stream is null, and another when compress returns false. The false check runs after flush and close so the stream is still released. Both exceptions go through the existing catch blocks, which now set imageUri or imagePath to null. I prefer this to returning a status flag, because the share code already reads these fields. In the share method I guard the two URI builds with a null check on imagePath, so getUriForFile and fromFile are never called with null.

The share intent is still built when the uri is null. Whether putExtra with a null EXTRA_STREAM leads to an empty share or some other behaviour needs a look where the intent is filled in, along with how the MediaStore branch shares imageUri. A failed insert may also leave a pending MediaStore row that nothing deletes. Tests should cover a null stream and a compress that returns false, checking that imageUri ends up null. They should also cover a write exception on the older path, checking that imagePath is null and that sharing does not crash.